Nothing checks that launching the app actually reaches the main screen. The walk through the screens a user sees after launch lives only inside the ShowApp viewer. A real test needs that same walk, so the startup flow is pinned down instead of just being displayed.

Today ShowApp.show starts the launcher intent and loops at most five steps. Each step shows the activity, settles for six seconds and asks Screens.next for the started activity. If nothing follows and the current screen is an AppIntroActivity, it clicks btnStart, settles one more second and tries again. That logic is private to the viewer, so a startup test would have to copy it. Instead I'm moving it into Screens as a method that returns the visited activities in order, with the last one still open. It keeps the same five-screen cap and the same intro handling. ShowApp then just iterates the list and shows each screen. Its AppIntroActivity and Duration imports go away, and Screens takes on the AppIntroActivity import.

One behavioural difference: ShowApp now shows each screen after the whole walk has finished, not while it runs. That is probably fine, since the activities stay in memory. The new test should check three things. The first screen must be WelcomeActivity_. The last must be exactly MainActivity_, with both branch_airport and branch_task shown. The fragment_container must hold an AirportFragmentLayout.